The Cordova plugin has three gaps. First, a second `initSdk` call made while setup is still running, or after it has finished, never gets an answer, so the JavaScript promise on the app side waits forever. Second, `authenticate` fails for a new user when the params object has no `AppVersion`. Third, the phone-state permission is never asked for before authenticating, so a denied phone-state permission is not reported the way a denied camera is. Repeated `initSdk` calls should answer: OK once setup is done, and an error while it is still in progress. A missing `AppVersion` should simply be left out of the enrollment data. Phone state should be requested and reported like the other permissions.

Today `InitSdkRunnable.run` checks `TransmitSDK3CordovaPlugin.initializing || initialized` and returns without touching `callbackContext`. The comment there says this outright. For a caller on the JavaScript side, that means a promise that never settles. This happens whenever an app calls `initSdk` twice, for example from two screens, or calls it again after a resume. The guard itself is right, because the SDK must not be set up twice. Only the silence is wrong. I'll keep the early return and have it send a result first. If `initialized` is set, it sends a plain OK, since the caller's goal is already met. Otherwise it sends an ERROR with "SDK initialization is in progress". I also considered having the pending caller wait for the first setup to finish. That would mean keeping a list of callbacks and fanning out the SDK's completion to all of them. A clear error is simpler, and the caller can retry.

In `AuthenticateRunnable`, `params?.getString("AppVersion")` throws JSONException when the key is absent, even though the code already copes with a null `params`. Switching to `optString("AppVersion", null)` makes an absent key behave like a null params: putting null into the JSONObject drops the key, and `bind` goes ahead without it. I'll update the comment so it stops describing the throw.

The plugin's `PERMISSIONS` array is what gets passed to the system prompt, and it lacks `READ_PHONE_STATE`. The test helper `grantAll` already grants phone state, so the SDK probably relies on it. I'll add it to the array. The -100/-101 reporting for a denied permission should then cover it without further changes, but the test will confirm that.

Testing the pending case needs a call made from a thread other than the main one. Only then is the runnable posted to the main looper rather than run inline, which lets me interleave two calls. So the test host needs a `send` that runs `bridge.jsExec` on a separate thread and leaves the posted work queued until `idle`. The test goes like this: idle first, send two `initSdk` calls, then run exactly one main-looper task so the first setup starts. The SDK posts its completion after the second call's setup, so the second runnable sees `initializing` and answers the in-progress error. A third send, followed by a full idle, should then see `initialized` and answer OK. The assertions pin the exact string `ERROR "SDK initialization is in progress"` and OK for the first and third calls. The argument list moves into a shared `INIT_ARGS` so `initSdk` and `send` use the same values.

For `AppVersion`, a test calls `authenticate` for "alice" with an empty params object after `grantAll`, and expects a `TSPincodeFragment` in Registration mode. That shows enrollment went on rather than failing.

The existing denied-camera test becomes a loop over both CAMERA and READ_PHONE_STATE. For each, it sets the rationale flag, checks the permission appears in the request, denies it, and expects -100 without a rationale and -101 with one. The tail of the test still checks that authenticate proceeds afterwards.